The shared text helpers live in a class called e_2 with methods like y and j. Those names say nothing about what the code does. Call sites across the app, for example the recipient label in the send-exam result handler, are hard to read and review. The class and its methods should have descriptive names.

In this dispatcher, when contacts come back for the send-exam screen, it stores the ids and names on SendExamViewModel. It then calls e_2.y with the recipients label, ": ", ownerName and statusView. From the call sites, y probably sets a TextView's text to the first string, the separator and the value joined together. Elsewhere j seems to turn a count into display text. The name e_2 gives no hint of that, so every reader has to open the helper to learn what a status line will show.

I plan to rename the class to MiscHelpers, y to setJoinedText and j to numberText. Wrapping each call in a local helper would scatter duplicates, so a rename is cleaner. It touches every importer and every fully qualified caller. That includes answer sheet items, the publish and create-group screens, the user home task, adapters and the local exam detail view model, plus other files that still need a look. Argument order and behaviour stay the same, so the text shown should not change. The main test is that the build compiles with no remaining references to e_2.